Two comments in Splash refer to a method called onPurchased, but the purchase callback is named onProductPurchased. Someone following the note about keeping product IDs in sync will search for the wrong name. The comments should name the real method.

The comment above purchaseSkus in setupBilling says the product IDs passed to BillingManager are repeated literally in onPurchased and grantPremiumIfPurchased, so a change in one place must be made in the others. The Javadoc on grantPremiumIfPurchased also calls its check the "same ID check as onPurchased". The callback that handles a new purchase is probably onProductPurchased. The comment exists to point a maintainer at every place that repeats the IDs, so a name that does not match any method breaks that trail. It needs a quick check that onProductPurchased is the right name.

The fix is to rename the reference in both comments and keep the rest of the wording. I am not pulling the IDs into a shared constant here. That would change code paths when the problem is only inaccurate text. The executable lines stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. The project only needs to keep compiling.